The lullaby player's volume slider misbehaves after quick repeated adjustments. Each drag release schedules a delayed volume report. If the user grabs the slider again before that delay runs out, the earlier report still fires. It hides the percentage too early and sends a stale volume. Only the most recent adjustment should be reported, and the percentage should stay visible while the user is dragging again.

Right now, in LullabyPlayerControl, `onValueChanged` launches a coroutine in `scope` that waits 400 ms, then sets `state.isVolumeChanging = false` and calls `onVolumeChanged` with the released value. Nothing keeps hold of that coroutine. A new drag starting within the 400 ms, or a second release, leaves the earlier one running. It then turns `isVolumeChanging` off in the middle of a drag and reports an older volume, possibly just before a newer one. I'll keep the pending report as a `Job` in remembered state. On any `onValueChange` I cancel it, because the user is adjusting again and the old value no longer matters. On `onValueChanged` I cancel any previous job before launching the new delayed one. This keeps the 400 ms linger that the UI relies on and makes sure only the last release is reported. A debounce through a flow would also work, but it would mean restructuring more code than one cancellable job does.

The sheet content composable has the same slider wiring, so it needs the identical treatment to keep both surfaces consistent. A test should cover two things. A drag that resumes within the delay keeps `isVolumeChanging` true and suppresses the earlier callback. Two quick releases produce exactly one `onVolumeChanged` call, carrying the final value.